The widget callback that receives pointer events (press, release, click count) is named as if it were a layout notification. That misleads anyone overriding it in CheckBox's label children or elsewhere. It should be named for what it handles, and the comments describing the forwarding should match.

Today CheckBoxLabel overrides Widget's onLayoutChanged(event, x, y, arg) and passes every call straight to its CheckBox owner, so pressing the text behaves like pressing the button. In Widget, though, the pointer-handling path is the only caller. It calls onLayoutChanged with the pointer type and coordinates, and it calls it again with event 6 and the accumulated clickCount when a release lands close to the press. Real layout changes go through dispatchStateEvent(8) and onStateEvent instead. The name is simply wrong, which is why the class comment has to say "pointer layout events".

I am renaming the hook to onPointerEvent in the base class and in every override, not adding a second method. A second method would leave two entry points that could drift apart. In this class only the override name, the forwarded call and the comment change, and the signature and delegation stay the same. The icon Label does the same forwarding and needs the identical rename. Any other subclass overriding onLayoutChanged still needs a look, because a missed one would silently stop receiving pointer input. A test should press on the label and check that the owner CheckBox receives the press and the click event.